When the app opens a business pack, the page receives only the pack code and the current user's details. Any parameters that the business list sets for that particular service never reach the page, so a service that needs list-configured settings cannot get them. The page should receive the pack's own parameters as well as the user information. A missing or malformed value must not break opening the page.

Today `decorate` starts from an empty JSONObject and adds `bizCode`, `userId`, `phone` and the other user fields. Anything the pack itself carries in `getParams()` is dropped. The simplest fix is to start from the pack's own parameters, parsed as a JSON object, and then put the user fields on top. A service then sees its list-configured keys alongside the user data in one object, and the page's reading of the string stays the same. A consequence is that if a pack's params contain a key like `bizCode` or `userId`, the user value wins. That seems acceptable, since the user data is what the app vouches for.

I need to handle several edge cases. The pack may be null, its params may be null, or they may be text that isn't a JSON object (a plain string or an array). For null the call is skipped, and for text that isn't an object `JSON.parseObject` either returns null or throws, so I wrap the call and fall back to an empty object rather than failing the open. I'll make the helper package-visible so a test can check it directly. The test should confirm that an object's keys come through, that null or malformed params give an empty object, and that user fields still override.